The memory cache marks each RecyclingBitmapDrawable it holds through a call named for "viewing". What that count tracks is cache membership, not whether a view shows the drawable. The name should say this, so people reasoning about when a bitmap gets recycled are not misled.

BitmapMemoryCache marks a RecyclingBitmapDrawable before putting it in memoryCache. Its entry-removed hook clears the mark on the old value for eviction, removal and replacement alike. Both calls go through setViewing, which bumps or drops viewRefCount. recycleIfUnused frees the bitmap when that count and drawRefCount are both at or below zero, provided setDrawing(true) has been called at least once. So the "view" count is really a cache reference count, and the name suggests UI attachment, which it does not track. I am renaming the method to setCached and the field to cacheRefCount, with the parameter following. The class javadoc should say "cache and draw counts". The comment in CircleBitmapDrawable.setDrawing that says the crop never gets this call needs the same update.

This is a pure rename, so the behaviour must not move. That includes the mark-before-put order, which clears the flag again when a put replaces the same key. Anything else in the project that still calls setViewing will stop compiling, so callers need a search. A test should pin down three things. A cached drawable survives a setDrawing true and false cycle. Evicting it afterwards recycles the bitmap. Re-putting the same key leaves the count balanced.